The factory that builds Service from a Dependency is tied to a project-specific Factory interface and a Provider2 type. Other factories are moving to the standard Dagger Factory and javax.inject Provider. This one should do the same, so that the dependency-injection wiring is consistent and interoperable.

Right now ProviderFactory implements Factory from app.logging and takes a Provider2<Dependency> from the provider package. It takes it in both the constructor and the static create method, and stores it in the dependencyProvider field. Many sibling factories use the same shape, with the same Provider2 and Factory pair imported from whatever package each one happens to use. I am moving all of them onto dagger.internal.Factory and javax.inject.Provider. That way the generated graph and any hand-written callers deal with one standard abstraction, not a dozen local look-alikes. I am keeping the class name, the constructor and the create signature, and changing only the parameter type, the field type and the implemented Factory interface. Wrapping with an adapter would also work, but it would keep the odd types alive for no gain.

Callers that currently pass a Provider2 into create or the constructor will stop compiling. Each of those call sites probably needs to hand over a javax.inject.Provider instead, and I still need to check them. A test should build the factory with a plain Provider<Dependency>. It should check that the result is accepted wherever a dagger Factory<Service> is expected.